Two repositories each declare an identical private helper that runs a remote call and rethrows any exception translated by their error mapper. The same wrap-and-translate logic lives in both UserRepository and AuthRepository. It should be defined once, next to the mapping logic, so every repository converts data-source failures the same way. Each repository's behaviour must stay unchanged.

Today UserRepository and AuthRepository each hold a `GeneralErrorMapper` and a private inline `mapped` function. It runs the lambda, catches `Exception` and throws `errorMapper.map(e)`. The two copies are identical, and a third repository would probably copy it again. The behaviour belongs to the mapper itself, so I'll put an inline `mapped` on the abstract `ExceptionMapper`. Its body is the same try/catch and throws `map(e)`. Each repository then calls `errorMapper.mapped { ... }`. I prefer this to a shared base repository class because both repositories already own a mapper instance, so no new inheritance is needed. The helper stays `inline`, so suspending calls inside the lambda, such as `remoteDataSource.login`, still compile from the suspend functions.

Every use site has to switch over. In UserRepository that means changePasswordNumber, checkPhoneNumber, updatePhoneNumber and resetPassword. In AuthRepository it means login, register, resendOtp and verifyOtp, where `.toComponentWrapper()` still runs outside the wrapper. `getUserInfo` is not wrapped today and I'm leaving it that way. The helper catches `Exception`, and that probably includes coroutine `CancellationException`, so cancellation still goes through `map` just as it does now. A test should check that a failing data-source call comes out as the mapped exception, and that a successful call returns its value untouched.